The favourites link on the bookshelf page still works with the old per-user data type for reservations and favourites. The shelf fragment now holds that data under the library-level data type, so the favourites click listener must follow it. The listener also reads a mode value from the favourites list screen and never uses it. The wanted outcome: tapping the favourites link behaves exactly as before. It ignores taps until the data has loaded and lists only favourites from the shelf title's library. It opens the same screen with the same request code and slide-in animation.

Right now FavListClickListener's onClick reads holder.fragment.userData as a UserData. It returns early if that is null and requires the favorites list to be non-null. It then walks each UserData.FavoriteEntry. For entries where CookieHelper.isSameLibrary(titleLib, e.uid) holds, it resolves the account once through LibraryResult.accountOf and wraps every UserData.FavoriteBook in a JsonFavorite. If nothing matches, it returns. Otherwise it starts FavListAct through AbsSimpBookListAct.createIntent with request code 3 and the translate_in_from_right_500 / steady transition. Along the way it assigns FavListAct.mode to a local that nothing reads.

The shelf fragment's userData field is now typed LibraryData. The nested entry and book types therefore have to be referenced as LibraryData.FavoriteEntry and LibraryData.FavoriteBook. Otherwise this file stops compiling against the fragment. The fix is a type rename and nothing more. The filtering, the per-entry account lookup, the empty-list early return and the launch stay as they are. I am dropping the unused mode local at the same time, since the same cleanup is happening in the booking and lend-history listeners. Reading FavListAct.mode may also run that class's static initialiser, so dropping it could change when that runs. That probably doesn't matter, but it's worth a quick look. BookingListClickListener gets the matching rename for its booking types, and LendHistoryClickListener moves to LibraryBookList. Other users of UserData across the project still need checking.

A test should pin down the behaviour that must not change. A click before userData loads does nothing. Only favourites whose uid matches the shelf title's library are passed on. An empty filtered list starts no activity. A non-empty list launches FavListAct with request code 3.